The player's rewind and forward buttons jump by setting an absolute position computed on the fragment side. Each player backend should handle a relative seek itself. ExoPlayer should use its view model's rewind and forward, and VLC should never go below zero.

Today AbsPlayerFragment exposes position as an abstract var, and the rewind and forward click listeners do position -= seekDistance and position += seekDistance. The arithmetic therefore happens in the base class, and subclasses only pass the result to playerViewModel.currentPosition or vlcPlayerManager.currentPosition. Rewinding near the start can produce a negative value, and the ExoPlayer view model probably has its own rewind and forward logic that this path skips. I want the base class to state a relative intent instead. I'll make position a read-only val and add an abstract seekBy(mills: Long), which the buttons call with seekDistance converted to Long, negated for rewind.

Each subclass then implements seekBy. The Exo one sends negative values to playerViewModel.rewind and the rest to forward. The VLC one adds mills to position and applies coerceAtLeast(0). The Exo replay() can no longer assign position = 0, so it calls player.seekTo(0) and then resumes. Any other subclass that overrides position as a var still needs checking. A test should confirm that rewind near zero on VLC lands at 0 and that the Exo calls go to rewind or forward with a positive amount.